Errors coming back over the WebSocket DTOS channel are hard to work with. The server sends the caller the whole exception, including its stack trace and causes. On the calling side, a remote failure surfaces as a generic checked Exception, not as an exception that callers can catch and read cleanly. Calls can also lose a reply that arrives very quickly. The WebSocket path should report errors the same way the HTTP path now does: the message only, with the details kept on the server. The caller should get a runtime exception that carries that message, and every reply should reach its waiting call.

Today the handler's catch block builds the `__error` field with `gson.toJsonTree(ex)`, so the full exception object goes onto the wire. The HTTP handler in `SparkServiceRequestHandler` now writes only `detailMessage` through `errorJson`, and I want the WebSocket side to use that same helper so both paths stay in step. On the calling side, `gson.fromJson(retValue.get("__error"), Exception.class)` still rebuilds an Exception from that shape, so the message survives. Throwing it directly is a problem, though: it is a checked Exception coming out of a proxied method that probably does not declare it, so it is likely to turn up wrapped and unhelpful. I will wrap it in a RuntimeException that keeps the message and the cause, which matches what the HTTP stub factory now does.

The send also has an ordering problem. The code currently calls `sendStringByFuture` before it creates the `TransactionInfo` and registers it in `tidToTransactionInfo`. A fast reply can therefore arrive while there is no entry for its tid yet. I will register the entry first and only then send, inside the try. Because the send is now inside the try, I still need to check that the existing catch and cleanup handle a failed send sensibly. Tests should pin down three things: an error payload on this channel has a `detailMessage` but no `stackTrace`, a caller sees a RuntimeException whose message is the server's message, and a reply that arrives immediately still resolves its call.